When a numeric field (integer or decimal) is saved with an empty value, as happens after a form is cleared, the record should store 0 instead of failing or storing something the numeric column can't hold. Empty text fields should keep staying empty.

Right now asignarValor binds null with setNull. BOO is parsed as a boolean and DEC is bound with a decimal point. Everything else, INT included, is bound as text. So an empty string for an INT or DEC field reaches the statement as "" and not as a number. The form-clearing routine leaves numeric boxes empty, and saving such a record then binds "" to those numeric fields. I plan to add one check right after the null check: if the trimmed value is empty and the type is INT or DEC, bind 0 with setInt. Placing it before the DEC branch keeps the decimal parsing from ever seeing an empty string.

A null value still goes to setNull, and text types keep their empty string, so only numeric blanks change. Whitespace-only input also counts as empty because of trim. The comment on the method needs to mention this rule. The test should add a record with an empty INT field and an empty text field. It should then confirm that the record is added without error and reads back as "0" and "".